The widget provider for the Tamil calendar works, but it is hard to read and maintain. It imports its data and helper classes from packages with meaningless short names. It passes bare numbers where the framework has named constants, and one of them needs a comment to explain it. It also uses throwaway local names like intent1, and a parameter named like a Calendar constant even though it is an array index. I want the file cleaned up so its intent is obvious from the code itself, with no change in what the widget shows or does.

Right now the provider imports CalendarUtils from a package called i6. The flag tables, holiday tables, rasi tables, Tamil name tables and the CalendarRefresher interface all come from a package called w2. Those package names say nothing about what they hold. I plan to point the imports at descriptive packages: utils for CalendarUtils, calendardata for Tamil2023Flags, Tamil2024Flags, Holidays2023 and Holidays2024, rasidata for the Rasi tables, calendar for CalendarRefresher, and data for the TamilNames tables. The imports only compile if those classes really live in those packages, so I still need to confirm where each one sits before I touch anything else.

The provider reads preferences from "tamilCalendarSettingPref" in two places, once in onUpdate and once in onReceive. Both calls pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, and naming it removes the guesswork. The helper that builds a broadcast PendingIntent passes 33554432, with a comment saying it is PendingIntent.FLAG_MUTABLE. Using the constant makes the comment redundant, so I drop it. The int values are identical, so runtime behaviour does not change. The one thing to check is that the project compiles against an SDK level that defines FLAG_MUTABLE; it probably does, given the literal was chosen to match it. I am deliberately not revisiting whether mutable is the right flag here. This pass is about naming, not semantics.

In onReceive, the branches for ACTION_CLICK_CATEGORY_WIDGET and ACTION_CLICK_SETTING_WIDGET each create a local Intent named intent1. That name sits next to the received intent and tells the reader nothing. I will call them homeIntent and settingsIntent after the activities they launch, HomeActivity and SettingsActivity. The flags stay FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and the existing comment about starting an activity from a receiver context stays as it is.

The largest edit is in updateFestivalViews. Its parameter is named DAY_OF_YEAR, in constant-style capitals, in a file that imports java.util.Calendar. A reader can easily mistake it for Calendar.DAY_OF_YEAR, which is a field selector, not a day number. The Javadoc already says the value is a zero-based index into each year's flag arrays. Renaming it to dayIndex matches that description, and I will update the Javadoc wording to the new name. Every array read inside the method then uses dayIndex: amavasai, pournami, keerthikai, thiruvonam, ekadasi, shasti, sankatahara, shivaratri, pirathoosam, chaturthi, subaMuguratham, astami, navami, kariNal, and the four holiday flag and name pairs.

The rename has to cover every use, or the method will not compile, so a missed one surfaces at build time rather than as a silent bug. Callers pass the value positionally, so they need no change. The order of the checks, which fixes the order of labels in the summary text, stays the same. The both-branches visibility pattern and the holiday comment about keeping name arrays aligned with flag arrays also stay the same.

Since the aim is zero behaviour change, tests should pin current output. Given a year of 2023 or 2024 and a specific dayIndex, updateFestivalViews should produce the same summary string and the same icon visibilities as before. That includes a day that appends a holiday name and a day with no events at all, where every icon is GONE. A check on the PendingIntent flags would confirm they still equal FLAG_MUTABLE. The preferences read should still return the default of 1 for "should_display_rassi" when nothing is stored.